When a web service client calls an operation that its WSDL does not declare, the error it raises says the WSDL failed to load. This happens even though the WSDL loaded fine and the service port was found. That sends people looking in the wrong place. The error should name the unknown operation instead. A client built from a null WSDL should fail right away rather than limp along. Both cases need test coverage.

Today `WDWSClientJNI.appeler` looks up the operation only when `port` is non-null. Any null result signals `#ECHEC_CHARGEMENT_WSDL`, using the WSDL location or, failing that, the operation name. So two different failures produce the same message: a WSDL that never loaded or had no matching port, and a valid port where the binding simply lacks the named operation. I'll split them on `port != null`. When the port exists, the WSDL clearly loaded, so the message should be a new `#OPERATION_WS_INCONNUE` carrying the operation name and `wsdl.getLocation()`. Otherwise the old load-failure message stays as it is. The resource bundle needs that key added, and I should check that it takes two arguments.

In `WDWSClient` I'll wrap the wsdl argument in `Objects.requireNonNull`. A null there means loading failed, and failing at construction is clearer than a confusing error at call time. I'm not putting this in the JNI base, which keeps its null-tolerant checks. The test goes into SqlWsConnectionTest. It loads the running server's WDSoapDB WSDL, calls `invoquerMethode("Nulle")`, and expects a WDException whose message contains "Nulle". The old message only fell back to the name when wsdl was null, so this assertion pins the new behaviour. In the same test, a connection to "127.0.0.1:1" should return false, and after `updateSystemVariables` the Erreur variable should read "76005".